The milk service bill screen's activity is hard to read because several fields have names that say little or mislead. NewTestmilkserviceModels sounds like leftover test data, though it holds every brand row collected across months and days. hMList does not say what it maps. frmtamt11 is an unclear abbreviation for the formatted month amount. editorLogin writes to the "customerdetails" preferences, not login data. I want these fields renamed so each name says what it holds. Nothing else should change: the same values are stored, logged and handed to the adapter.

The activity parses a month-by-month response. For each month it reads MonthAmount and formats it with "%.2f" into frmtamt11. It reads MonthQuntity, and when OutputDailyData is non-empty it adds a month row to milkmonthwiseList1. Inside each day it builds brand rows into milkserviceModelList and also into NewTestmilkserviceModels, which is only ever logged under the tag "Listdata". It puts that day's brand JSONArray into hMList keyed by the day index as a string. When milkserviceModelList is non-empty, it builds a MilkServiceBillAdapter from the two lists and hMList. Separately, during setup, it opens the "customerdetails" preferences and writes the customer's name, phone, address and delivery charges through a field called editorLogin.

The problem is naming only. "NewTest" suggests throwaway code. "hMList" names the type, a HashMap, and even that wrongly, since it is a map and not a list. "frmtamt11" has a numeric suffix that means nothing. "editorLogin" points a reader at the login preferences when it edits the customer ones. Someone reading the parsing loop has to rely on the comments to learn what each field is.

I'll rename the four fields to allMilkserviceModels, brandRowsByDay, formattedMonthAmount and editorCust. brandRowsByDay matches the comment already on the field: brand rows per day, keyed by the day index. editorCust matches its companion field sharedPreferencescust. I'm not going further, into the other odd spellings like TotalMilkQuntity or milkdatewiseList2, or into the structure of the parsing loop. Doing so would widen the change, and JSON keys like "MonthQuntity" come from the response and cannot be renamed anyway. I'm also not changing the loop's logic or the existing comments. They describe the current keying and list handling, and that stays out of scope here.

Every use has to move together. formattedMonthAmount is assigned from String.format and then concatenated with " Rs." into the month row. allMilkserviceModels is both added to and passed to Log.d. brandRowsByDay is filled with put and handed to the adapter constructor. All five editor calls (four putString and the commit) switch to editorCust. The strings that matter at runtime stay exactly as they are: the preferences file name "customerdetails", the keys "CustomerName", "CustomerPhone", "CustomerAddress" and "deliveryCharges", the log tag, and the format pattern. Renaming any of them would change stored data or logs.

allMilkserviceModels stays private, so its rename is contained. The other three have default access, though, so another class in the same package could in principle reference them. I still need to search the package for hMList, frmtamt11 and editorLogin before assuming nothing else breaks. The adapter only receives the map as a constructor argument, so its own parameter names are unaffected. The Javadoc on the map and on the list stays accurate without edits.

Since behaviour must not change, the main check is that the project compiles and the screen behaves as before. After opening the screen, the customer preferences should hold the same four values under the same keys. With a response containing daily data, the adapter should show the same month amounts with two decimals and " Rs.". The same per-day brand rows should appear, and "No data" should still show when no day had brand rows.